The post screens and their ad gating have gaps that nothing checks. Comments on a text post and on a video post should page in as the reader scrolls to the end. A post screen opened without a post should simply close. If the first comment list fails, or is never asked for because there is no network, sending a comment should still work, and scrolling should then bring in the real first page. An interstitial that can no longer be shown should never block the idol or post screen it guards. A user's own comment should also offer editing. I want all of this exercised so it stays fixed.

The feed test class already opens a DetailPostActivity and checks that comments and likes survive. It has its own signIn, which registers and logs in through UserApi and then saves the user. It also drives the end-of-scroll signal inline, by scrolling layoutScrollView and then calling dispatchOnScrollChanged on its view tree observer through reflection. Other test classes now need the same sign-in, so I am moving it into Backend.signIn and keeping a one-line local signIn that returns the id. The UserApi import goes away with it.

The scroll trick is needed because Robolectric draws no frames, so nothing would ever tell the scroll listeners. Both the text screen's layoutScrollView and the video screen's layoutContentPost are NestedScrollViews, so I am pulling the trick into a scrollToEnd helper that takes the view. I am also adding openVideoPost next to openPost. Like openPost, it waits until rvComment has an adapter and then settles the looper.

For paging, I post twenty comments on one text post and on one video post. Each screen should open with fifteen items, the newest ones. After scrollToEnd and a wait for finished, the list should read c20 down to c1. I pass the adapter as a lambda because the screen may replace adapterComment when it loads.

For the degraded openings, I first check that a DetailPostActivity started with no arg_post is finishing after setup. Then I open the same post twice. The first time, Backend.offline drops every call so the list request fails. The second time, ConnectivityManager reports no active network, which I restore right afterwards so later calls still go through. In both cases the adapter should start empty, a sent comment should appear first, and calling onLoadMore the way the scroll would should end with exactly what getCommentList returns from the server. That last check catches a screen that never requested its first page and now duplicates or skips rows.

For ads, I need a way to make a loaded interstitial unusable. The expireAds helper resets TAG_LAST_SHOW_AD so the throttle allows an ad again, and moves ShadowSystemClock forward two hours so any loaded ad is past its expiry. On the text screen an ad is loaded at open. After expiry, tapping tvNameIdol must still start DetailIdolActivity and clear mInterstitialAd. The video screen has no ad at first. The first tap opens the idol at once and loads an ad. After a second expiry, the next tap opens the idol and clears interstitialAd. The idol screen behaves the same way: tapping a post's content starts DetailPostActivity and leaves interstitialAd null. A small started helper reads the component of the next started activity.

These assertions depend on production behaviour I still need to confirm or write: the comment list's initial page size and its paging listener, the handling of a missing post and of a failed or skipped first fetch, the fallback when an ad fails to show, and btnEdit being visible on the user's own comment, which I am also asserting in the existing comment test. The imports for ConnectivityManager, NestedScrollView, CommentPostBaseAdapter and ShadowSystemClock come along with the new tests.